On the manual scan screen, an article with several batches opens the batch picker right away, but the batch button is left without those batches. If the picker is dismissed or the user wants another batch, the button cannot offer them. Also, work started from this screen keeps running after it closes. Both batch cases should be reselectable from the button, and nothing should outlive the screen.

The activity is a CoroutineScope whose context is a single Job plus Dispatchers.Main, but nothing ever cancels that Job. A coroutine still running when the screen goes away can resume on Main and touch views of a destroyed activity. Overriding onDestroy to cancel the job before calling super fixes this and matches the pattern the other activities use. I also update the coroutineContext comment to say the job is cancelled in onDestroy. A Job created in a property initializer is tied to this instance, so cancelling it is final for this activity.

For batches, the single-batch branch preselects Batch(batches[0]) and calls loadBatches, so the button holds the list. The multi-batch branch only calls launchBatches, so the picker opens once and the button never receives the list. Calling loadBatches before launchBatches fills the button while still leaving no preselection. Layouts without the button probably stay safe, since loadBatches is already called in the single-batch path, but I should confirm it checks for a missing btnSelectBatch. A test should check that, with two or more batches, the picker opens, selectedArticle's batch stays null, and the button then lists every batch. A second test should check that destroying the activity cancels pending work.